The domestic transfer and SMS repositories still build their results through the nested success and failure variants of CheckoutResult. The shared error package in base.error offers success and failure result types at package level, and these repositories should produce those types so that every checkout path returns results the same way. What callers see must not change: the same data on success, the same server error or exception-based error on failure, and the same fallback when the error body is missing or cannot be parsed. Only the result types used should differ.

Today DomesticRepository has three suspend calls: the transaction submission, sendVerificationCode and submitTransfer. Each wraps its mapped response in CheckoutResult.Success. A generic exception becomes CheckoutResult.Failure built from BaseError.fromException. An HttpException goes to mapErrorResponse, which returns CheckoutResult.Failure. That function decodes the error body as a nullable ErrorWrapper. It uses the server's error if one is present and falls back to the HTTP exception if not. If decoding throws, it wraps that parse exception instead. SmsRepository repeats the same pattern inline with its own copy of the decode-and-fallback logic.

The need is consistency with base.error. That package has top-level Success and Failure types, and these repositories are the places still spelling out the nested forms. I will import base.error.Failure and base.error.Success and use them at every construction site. The public functions keep CheckoutResult as their declared return type, so the new types presumably implement CheckoutResult. I will confirm that in base.error before relying on it. If they don't, none of these returns will type-check.

I will leave the shape of the error handling alone. The code hints at a cleanup: SmsRepository could call a shared helper like mapErrorResponse instead of duplicating the decode logic. That is a separate change with its own risk, though, so here I only swap type names in both files. This keeps the behavioral surface at zero.

Some details have to survive the swap exactly. A missing error body still passes through toString() and becomes the text "null", which decodes to a null wrapper and sends the code to the exception fallback. A body that decodes but has no error field takes the same fallback. A malformed body still produces a failure from the parse exception, not from the original HttpException. In SmsRepository, the inner catch shadows e, so the parse exception is what gets reported. I will keep that as it is. The outer generic catch still covers non-HTTP errors, including the cast failure its comment mentions.

mapErrorResponse is public, and its declared return type changes from CheckoutResult.Failure to Failure. Any caller outside this file that names the old nested type in a variable or parameter needs a look. So does any when-expression elsewhere that matches on is CheckoutResult.Success or is CheckoutResult.Failure. If the nested variants are being retired, those checks would probably stop compiling, or stop matching if both kinds exist side by side. I will search the project for those patterns, especially in the view models that consume these repositories, before calling this done.

Tests should pin down the mapping, not the names. Each repository call should return a success carrying the mapped data when the data source responds normally. An HttpException whose body holds a structured error should yield a failure carrying that exact error. A missing body, and a body with no error field, should yield a failure derived from the HTTP exception. A malformed body should yield a failure derived from the parse exception. A plain exception thrown by the data source should yield a generic failure. Running the same cases against SmsRepository shows that the duplicated path kept its behavior too.